On the friend details screen, a failed network call for loading a user's profile or for sending a friend request does nothing at all, so the user gets no feedback. The friend check also runs even when there is no friend info to check against. Failures should produce a short visible message, and the check should run only when friend info is present.

In FriendsDetailsActivity the onError callbacks of the asyncPost calls are empty. One call goes to the member/getUser endpoint and the other sends the friend request. When either one fails, the screen stays as it is and the user cannot tell whether anything happened. I'll show a short Toast in each: "获取资料失败" when the profile can't be loaded and "发送失败" when the request can't be sent. A Toast matches what a lightweight activity like this probably already uses, and it needs no new layout. I'm assuming MyOkHttpClient delivers onError on the main thread. If it doesn't, the Toast would need posting to the UI thread, so that needs a look.

After the profile is bound, checkIsFriend() is called every time. It probably relies on friendInfo, so I'll guard the call with a friendInfo != null check. That way it isn't triggered when friendInfo hasn't been set. A test should confirm that each failure shows its message and that checkIsFriend is skipped when friendInfo is null.